Activities set their content view through several different ActivityBinder helpers. They come from different packages, and the entry point has different names: setContentView in some places, setContent in others. Every activity should use one shared binder with one consistent call, so that screen setup is uniform and easier to maintain.

In MarketCategoryGroupBuyListActivity, onCreate calls ActivityBinder.setContentView(this, getBinding()) from the binder package. Only after that does it read getBinding().root and pass it on. Other activities pull an ActivityBinder from activitybinding, binding, activity, app.activity or app.flags, and some of them call setContent instead. I am moving all of them to the g9.ActivityBinder and its bind(this, getBinding()) call. I am not keeping one of the existing variants as canonical, because any of them would still leave callers tied to a particular package and method name. The call stays at the same point in onCreate: right after super.onCreate and before the root view is read. That ordering probably matters, because the binding views have to be the displayed ones.

For this file I only need to change the import and the one call. I still need to check that g9.ActivityBinder.bind does set the content view the way the old helpers did. I should also search for any other remaining callers of the old binders before removing them. A test should confirm that after onCreate the activity's content view is the binding root, and that the insets listener is attached to it.